Sessions configured with a negative timeout are meant to never expire, but the session manager still treats them as expired once any time has passed. The expiry check and the stored expiry time should both honour a negative timeout as "never expires".

Right now, in the expiry scan, I take the session's interval and fall back to getDefaultSessionTimeout() when needed. Then I compare `now - getLastAccessedTime()` against `interval * 1000L`. If interval is negative, that product is negative. So any positive elapsed time exceeds it, and local sessions get put on the expiry list almost at once. Storing the session data has the same cause: the expiry time is computed as last access plus a negative millisecond count, which lands in the past. The store then probably considers the entry stale.

The fix is to make a negative interval mean "never" in both places. In the scan I add an `interval >= 0` guard before the elapsed-time comparison. When writing to the store I use Long.MAX_VALUE as the expiry time for negative intervals, so the store never sees it as past due. Zero keeps its current meaning, since the guard only excludes negatives. I still need to check whether a negative default timeout reaches these paths the same way. Tests should pin down that a session with a negative interval is not listed as expired after time passes and is stored with the maximum expiry. They should also check that zero and positive intervals behave as before.